The house-tab tests need to drive real finger gestures (swipes and taps) at views that may sit in a popup window, not just in an activity's main window. Today the only gesture helper is private to one test and always sends touches to an activity's decor view, so other tests cannot reuse it and cannot reach popup contents. A tap on a list row also may not register because the pressed state is never allowed to elapse. Tests also need access to the latest popup window.

Right now the gesture helpers live as private methods inside AddSharedHouseTest. That version of finger takes an Activity and dispatches DOWN, MOVE and UP events to its window's decor view, then idles the main looper. Next to it, at computes a point inside a view's window at a given fraction of its width, at half its height. HouseListTest now needs the same gestures, and its targets can be inside a popup such as the one HouseFieldWithIdSelectPop shows. A popup has its own window and root, so sending events to the activity's decor would miss it.

My plan is to move both helpers into HouseTestSupport as package-visible statics. finger will take any view and dispatch to view.getRootView(). That root is whichever window the view belongs to, and at already measures in window coordinates, so the two agree. One remaining question is timing. A plain idle() does not advance the clock. A list row probably only performs its click after the pressed state has been shown, so I will idle for ViewConfiguration.getPressedStateDuration() instead. Otherwise a tap on a ListView row in a popup might never fire. I also need to make popup() non-private so HouseListTest can reach the latest popup window.

AddSharedHouseTest has to drop its copies and its now-unused imports. Its calls change from passing the activity to passing the target view, b or delete, which sit in the same window, so that test should behave as before. I need to check that the existing swipe-to-delete test still passes and that a row tap inside a popup list actually registers.